Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named visibility constants. Readers have to remember what each number means. In the duplicate-scan completion code, a comment exists only to explain that 0 and 8 stand for visible and gone. This makes the code harder to review and easy to get wrong when someone edits it. The goal is for every visibility call to state its intent by name, VISIBLE, INVISIBLE or GONE, with exactly the same runtime behaviour as now.

When the duplicate scan finishes, onPostExecute calls owner.onEvent2 and then branches on whether owner.groups is empty. If it is not empty, it shows the static DuplicatePhotoFragment.recyclerView and the exceptionFrame, hides noDuplicateLayout, and builds a fresh DuplicateAdapter. If it is empty, it hides both overlay screens, the DocumentStore and OtherStore overlay bars when they are non-null, and the recycler view. It then shows the no-duplicate layout and sets the empty message. All of these calls pass the raw ints 0 and 8, and a comment is there only to decode them.

The problem is readability. The literals carry no meaning, so a reader has to trust a comment that could drift from the code. I'm replacing each literal with its named constant from android.view.View: 0 becomes View.VISIBLE and 8 becomes View.GONE. That needs an import of android.view.View in this file. With the names in place, the part of the comment that explains 0 and 8 is redundant. I'll trim it and keep the remark that a new adapter is built on every run. I considered adding local aliases or a helper that takes a boolean, but that adds indirection to code that is otherwise flat. The framework constants are what any Android reader already expects.

The compiled values are identical, so behaviour cannot change. That includes the null checks on the static overlay bars, the order of calls, and the early return after the adapter is set. The only thing to watch is that each number maps to the right name, and that 4 maps to View.INVISIBLE and not to GONE where it appears. The same substitution applies in other places, including the network check in AICloudFragment, the progress bar in MomentFragment and the INVISIBLE loop in ListStateRunnable. Other classes with bare visibility ints probably exist too, and I'll search for setVisibility calls that take integer literals.

Since nothing functional changes, a test only needs to confirm that behaviour is unchanged. When groups is non-empty, the recycler view ends up VISIBLE and noDuplicateLayout ends up GONE. When groups is empty, the reverse holds, the overlay bars are GONE if present, and the message is No_image_duplicates_found.